Several explanatory comments in ConfiguracionActivity point the reader to specific line numbers, such as "lines 299-302", "line 315", "line 341", "lines 341/518" and "lines 315 and 511". These numbers are probably already out of step with where the code they describe now sits, and they will drift further with every edit above them. Anyone following the comments ends up at the wrong code. The comments should point to the relevant code by what it is or where it sits relative to the comment, so that they stay correct as the file changes. No behaviour should change.

The comments around the type and sound selection code explain some subtle aliasing. The object returned by items.get(p) is the same instance that gets its flag cleared. itemsSonidoTemp is assigned itemsTiposSonidos, so both names refer to one list, and checkSonidosTemp is assigned checkSonidos, so the array first made for checkSonidosTemp is dropped. These notes matter because saveDataUser and initiatePopUpSonido depend on those shared references. The problem is that the comments anchor themselves to absolute line numbers. The comment sitting near line 332 already refers to "lines 299-302" for filling checkSelectedTipos, when that fill is just above it. The numbers 315, 341, 511 and 518 are probably just as stale. A reference that is wrong is worse than none, because it sends the reader to unrelated code.

I want to replace each number with a description that stays true when the file moves. The checkSelectedTipos fill becomes "just above". The false flag each sound entry keeps becomes "set in the loop above". The dropped array becomes "the array made for checkSonidosTemp above". The claim that checkSonidosTemp and itemsSonidoTemp are sized from the same list now says "where they are made". The reason the items flags cannot be used in saveDataUser now names the loops that rebuild itemsTiposSonidos and clear those flags. I considered correcting the numbers instead, but that only resets the clock. Moving the explanations next to the code they describe would be a bigger rewrite for the same gain. Relative wording keeps each comment where it is and keeps its meaning.

I have to be careful that each new phrase points in the right direction. "Above" is only correct if the referenced code really comes earlier in onCreate than the comment. For the sizing comment in initiatePopUpSonido, the arrays are made in more than one method, so a vague "where they are made" is more honest than naming one spot. For the saveDataUser note, I believe the flag-clearing loops are the ones rebuilding itemsTiposSonidos, but this needs a look to confirm that both of the places formerly numbered 315 and 511 fit that description. If one of them actually clears the flags on items, the wording should say so.

Only comments change, so no code, no other files and no behaviour are affected. There is nothing meaningful for a test to pin down beyond the existing behaviour. A build that compiles, and a quick read to check that each relative reference lands on the code it describes, is enough.